The 3D-frame collage editor's tests only check that the sticker panel opens and shows two categories. Nothing checks what users actually do with it: tap a sticker in the grid and see it placed on the photo. A regression there, such as the image never loading or the sticker arriving blank, would go unnoticed. I want a test that opens the editor, opens the sticker panel, taps the first sticker in its grid, and confirms that the placed sticker really draws the chosen image. It should check the image's pixels, not just that some sticker object exists.

Right now the setup method saves three BaseStickerModel rows, all pointing at paths under /none that don't exist. The only sticker test stops once the panel is visible and recyclerViewMainSticker reports two categories. Nothing ever taps recyclerGridSticker, so the path from a grid tap to a sticker on the StickerView behind R.id.img_facial is untested. A fake path would also make any tap-based assertion meaningless, because there is no image behind it.

The first change is to give sticker "a.png" a real file. The existing photo helper can write one filled with Color.MAGENTA, and I pass its path instead of "/none/a.png". The panel rows load images through Picasso, which gets its context from PicassoProvider. Robolectric doesn't build manifest providers unless asked, so the setup has to create PicassoProvider explicitly or Picasso will fail to initialise. That turns storeStickers into a method that throws Exception. The other two stickers can keep their fake paths, since only the first grid child gets tapped. That assumes "hearts" is the category the grid shows first and "a.png" is its first row, which I should double-check.

For the new test, I open the editor with openEditor(1), click ly_sticker, and idle the main looper so the grid gets laid out. Then I perform a click on the grid's first child. I could assert only that getCurrentSticker is non-null, but that wouldn't show the right image arrived. Instead I cast it to DrawableSticker, take the centre of its bounds (getWidth and getHeight halved), and map that point through the sticker's matrix to find where it lands on screen. Then I draw the sticker into a bitmap just big enough to hold that point and read the pixel there.

The assertion is that the pixel equals Color.MAGENTA. That pins down three things: the chosen file was decoded, it became the sticker's drawable, and it is placed where its matrix says. Sampling the centre rather than a corner avoids edge antialiasing, and sizing the bitmap from the mapped point keeps the sample inside it. This needs Canvas and DrawableSticker imported, and nothing outside the test file should need to change.